The top banner on the "more apps" screen loads non-GIF images through an ImageLoader wrapper, and GIFs through Glide using a cacheStrategyOf/CacheStrategies.DEFAULT pairing. These helpers are being retired across the app's screens. The banner should keep working as before: URLs containing ".gif" animate through Glide with the default disk cache strategy, and other images load through Picasso directly. This keeps this screen consistent with the others.

Today MoreAppActivity shows topBannerImage whenever AdConfigHelper.isNullOrEmpty(model.getTopImage()) is false. It then branches on a plain contains(".gif") check, so any URL with that substring anywhere goes to Glide and everything else goes to ImageLoader.get().load(...).into(topBannerImage, null). The Glide path applies GlideRequestOptions.cacheStrategyOf(CacheStrategies.DEFAULT). Other screens, such as NotificationActivity, are moving to Picasso and to a GlideRequestOptions whose builder is diskCacheStrategyOf. That builder takes the CacheStrategies enum, and its one constant, DEFAULT_STRATEGY, wraps DiskCacheStrategy.AUTOMATIC. Once that happens, the old names no longer resolve here.

I am doing a straight substitution rather than routing everything through Glide, even though Glide could handle static images too. NotificationActivity keeps the same split, and changing the loader for static banners would change caching and behaviour beyond this task. The substring check stays as it is, so "a.gif?v=2" still goes to Glide. The null callback passed to Picasso's into stays as well. The ImageLoader import goes away and the Picasso import comes in. A test should pin down that a ".gif"-containing URL reaches Glide with the AUTOMATIC disk cache strategy, that other URLs reach Picasso, and that an empty top image leaves the banner untouched by either loader.